Across the app's instrumentation tests, calls to the shared list and grid helpers (items, rowTexts, tapRow, adapterTexts) wrap every findViewById result in an explicit GridView or ListView cast. findViewById already returns the type the call site needs, so these casts are redundant, trip IDE and lint warnings, and make the assertions harder to read. Clean these call sites up so the tests read plainly while asserting exactly what they assert today.

In the make-up clock-in test, three places pass v.findViewById(R.id.offset_sign_in_grid) to items() behind a (GridView) cast: once in a direct assertEquals of the grid's size and twice inside waitFor lambdas comparing the grid's entries to a list of clock times. Since findViewById is generic, Java infers the target type from the parameter of items(), so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern shows up in the other attendance, conference, company and customer tests, so I'm fixing all of them together instead of one file at a time.

Dropping the casts only works if inference has a single answer. If items() were overloaded separately for ListView and GridView, a bare findViewById call would become ambiguous and fail to compile. That this compiles across both grid and list call sites suggests the helper probably takes a common supertype such as AdapterView, but I'll confirm the helper signatures before changing anything. Behaviour doesn't change: the same view is looked up and the same assertions run, including inside the waitFor lambdas, where the view reference is still the effectively-final v. Where a ListView import becomes unused after this cleanup, as in the company-join test, I remove it. In this file I'll check whether GridView is still referenced elsewhere before touching its import. No new tests are needed. The existing ones passing unchanged is the check.